ConstructorRunner reaches its helpers through references that no longer match where they live. It uses ReflectFacade.resolveClass, an unqualified measure, createArguments(ctor, container) and instantiate(args, ctor). These need to point at the current owners so the object compiles and keeps working. Constructing a target should still pick its first constructor, build arguments, instantiate, and log timings when DEBUG logging is enabled.

Today ConstructorRunner gets the target's constructors through ReflectFacade.resolveClass(target).constructors and takes the first one, throwing IllegalStateException if there is none. It then builds arguments and creates the instance. When the container's logger is loggable at LogLevel2.DEBUG, each of those two steps is wrapped in measure and the duration is logged through container.logger.info. The helpers it calls are now owned elsewhere. Class lookup goes through JavaClasses.of. Timing lives on Timing.measure. Argument creation is ListenerNotifier.createArguments. Instantiation is an extension called as args.instantiate(ctor), with the receiver being the argument value. The bare calls no longer resolve to the right targets.

I will only retarget the calls and leave the control flow as it is. The first-constructor choice, the error when there are no constructors, the DEBUG check, the log messages and the returned instance all stay the same. Other files in the same refactor also move resolveClass-style calls and rename members such as getTypeHead to getTypeConstructor. Any other caller of the old instantiate(args, ctor) form or of ReflectFacade probably needs the same update, which still needs a look. A test should construct a class with one constructor in both DEBUG and non-DEBUG modes and check the instance. It should check that timing messages are logged only under DEBUG. It should also check that a class without constructors still throws.